On the notes screen, tapping the second tab should slide the highlight cursor under that tab, ending at half the screen width. Leaving the notes screen with Back should also shut down the pages hosted inside it. Today those pages probably stay alive, and their broadcast receivers stay registered after the user has gone. The near screen's hot page has the same problem. Leftover pages and receivers keep reacting to broadcasts for screens that no longer exist, and they hold memory. Both screens should clean up fully when left.

MiyouActivity hosts SystemMessageActivity as an embedded page: the page's getParent() is the notes activity. NearTabActivity similarly keeps its pages in a manager it can look up by id, such as "near_hot". When the host finishes, the embedded pages probably never get their own destroy call, so whatever receivers they register stay on the application. That points to the host not passing its own teardown on to the pages it manages. The hosted page unregistering on pause would not cover this, because a page can be paused while its host is still alive. I would rather have each host end its children when it is itself destroyed, and let each page unregister in its own onDestroy. The cursor's move to the second tab also needs checking: its translation should end at one tab width, which with two tabs is half the display width.

The fix has to touch both hosts, MiyouActivity and NearTabActivity, and probably the pages SystemMessageActivity and NearHotArticleActive, so that they release their receivers when destroyed. Whether the receivers are anonymous or inner classes, their enclosing class is the page class. A check on getEnclosingClass catches either form.

The notes test should click message_text_view and let the animation settle. It should then run the cursor's animation to its full duration and read MTRANS_X from the final matrix, which should equal the display width over two within half a pixel. After onBackPressed and ending the host, the page should report isDestroyed. No registered receiver on the application should belong to SystemMessageActivity. A matching test for the near screen should open the hot tab, go back, and assert the same two things for NearHotArticleActive.